In the checkout test, the product used to cover "cannot be picked up in stores" is put straight into the cart through a shortcut helper. It does not go through the normal buying flow, so it may not reflect a product that really sells normally. The test should build that cart the way a user does.

Right now, after the edit toggle on the cart, the test calls cartWith("p9", 0, 1) to get a cart holding an item that is not picked up in stores. After that it taps btnCheckBalance and checks the dialog text about some goods not supporting store pickup. That helper probably seeds the cart directly. p9 may also be a product whose other traits, such as its sale status, differ from an ordinary item, so the scenario may not match what a shopper actually reaches.

I want to use p10 instead, a product that sells normally but is not picked up in stores, and add it to the cart through the UI. The flow is: open detail("p10"), touch btnAddCart2, then in the picker dialog choose the first color and the first size and confirm with tv_cas_sure. The dialog that follows gets dismissed with btnDialogCancel, and the cart comes from opened(). The assertions that follow stay unchanged. They should still show the partial-pickup warning, which confirms that a cart built the realistic way takes the same checkout branch. I need to confirm that p10 exists in the fixtures with at least one color and one size.